In TaggedAnimatorUpdater, ConvertProgressDialog is imported under the alias ProgressTracker. The alias suggests a different type and makes the cast in the progress branch harder to follow. The type should appear under its real name, with no change in behaviour.

Right now the file imports progress.ConvertProgressDialog as ProgressTracker. Inside the animator update handler, case 5 casts `o` to ProgressTracker, reads the animated Int, and only acts when the value differs from the dialog's `progress`. The alias is misleading, because a reader would look for a ProgressTracker type that does not exist. A sibling file uses the same class under yet another alias, ProgressCallback, so one class goes by several names across the codebase.

I'll drop the alias, import the class by its own name, and cast to ConvertProgressDialog. I'm not adding a typealias, since that would just keep the second name alive. I need to check that nothing else in this file refers to ProgressTracker, or it will stop compiling. Behaviour should be identical, because the alias and the class are the same type. A compile plus the existing progress-update behaviour is enough to confirm it: the text and staging still run once per step.